If the user leaves the calendar summary screen while a month is still loading, for example by switching apps or turning the device, the load is cancelled and coming back leaves the screen empty. Controls stay disabled and the progress indicator keeps spinning, with nothing being fetched. On return, the screen should pick up the interrupted load for the same month and finish showing it.

Currently loadMonthData disables the controls, turns on the indeterminate progress indicator and starts a SimpleCallbackTask with calDate. calDate may be null, and the task probably treats null as the current month. onPause probably cancels loadTask, and that is worth confirming. onResume only calls switchView when calendarModel already holds events, so after a load that was cancelled mid-flight it does nothing. handleResult never runs, and the screen stays disabled with no data. The fix is to remember which month the task was fetching. I keep it in a field, loadDate, set when the load starts and cleared at the top of handleResult. I store new Date() when calDate is null so the retry asks for a concrete month. On resume, if loadDate is still set and loadTask reports isCancelled, I call loadMonthData(loadDate) again. Otherwise the existing redraw path runs.

I check both conditions, not just whether the task is cancelled. A task that finished normally has already cleared loadDate, so a later pause and resume redraws from the model and does not refetch. A task still running when onResume fires is not cancelled, so it is left alone. One edge case is a resume at or just after midnight on the last day of a month when the original request was null. That retry fetches the month that was current at the first attempt, which seems right. A test should pause during a load, resume, and assert that a new load for the same month runs and handleResult populates the view. It should also check that a pause and resume after completion does not trigger another load.